The course module still looks up its resources through separate holder classes such as ErrorResources rather than the module's generated R class. Toast warnings in ExpPostCourseView and similar views should point directly at the module's R resources. This keeps references consistent and lets the extra holder classes go away.

ExpPostCourseView's onPointCourseClick checks whether course.endTime is empty. If it is, it shows a warning toast using ErrorResources.json_warning with the text "视频正在录制中，敬请期待！" and returns. The holder class is an extra layer over a raw resource. Across the course module, sibling classes like ExpCourseView, ExpReviewItemView, ChooseTimeDialog and AdmissionTicketViewModel rely on ErrorResources, LayoutIds, StringRes and DrawableRes in the same way. I want every caller to use com.bradaria.course.R so the holders can be dropped. The json_warning asset lives under raw, so the reference becomes R.raw.json_warning.

Here the fix is just an import swap plus the one reference. The toast text, the tag, the empty-endTime check and the early return all stay as they are. The other callers need the same edit in the same pass, because removing the holder breaks anything still importing it. I still need to search the project for leftover imports of ErrorResources. A test should confirm that an empty endTime shows the warning toast with the json_warning raw resource and stops there.